Several screens cache the signed-in user's details in the "waybill" preferences with the same long block of writes: user id, name, email, phone, identity, avatar, role, plus addresses, runsheets, shipments, due amounts and notifications stored as JSON. The login screen, the address list and the edit-profile screen each keep their own copy. Comments already point at other places that are meant to match. When someone adds or renames a key, the copies drift apart, and other screens then read stale or missing values. I want one shared way to store these details, with no change to the stored keys or the format.

Today `LoginActivity.validateUserDetailResponse` opens the "waybill" preferences and writes sixteen entries through an editor. One is an int (`user_id`), nine are plain strings, and six are lists or objects turned into JSON with `new Gson().toJson(...)`. It then calls `commit()`. `AddressListActivity` and `EditProfileActivity` hold the same sequence, key for key, after a successful profile response. The comments in those files say the keys must match `ProfileFragment`, and the one in `LoginActivity` points at `OTPActivity`. Keeping the copies in step relies only on those comments, which is the real weakness.

I will move the write into a static method in `Constants`. That class already holds shared helpers that take a `Context`. The method takes a `Context` and the `UserDetailsResponse.User` and writes exactly the same keys in the same form, Gson JSON for the collection fields. It keeps `commit()` and does not switch to `apply()`. `AddressListActivity` calls `updateUI()` right after saving and reads the same keys back, and its comment says it relies on the write being finished, so a synchronous commit is the safe choice. The helper opens the file by `SHARED_PREFERENCE_NAME`. I need to confirm that constant really is "waybill", or every caller would start writing to a different file.

In `LoginActivity` there is one catch. The local `appPrefenance` object was also used to read `isCustomerAllowed` for the customer gate. Once that object is gone, I read the flag straight from `getSharedPreferences("waybill", MODE_PRIVATE)`. The helper never writes that key, so the gate behaves as before. The `Gson` import is no longer used in this file and can go, and the same is true in `EditProfileActivity`. The null checks around the call stay as they are. The login path checks only the status before calling `getData().getUser()`, just as it did before, so it is no more or less careful than now. `OTPActivity` and `ProfileFragment` probably carry the same block too. They still need a look so they can use the shared method as well.

I am choosing one static method over a small wrapper class or a base activity. A wrapper would add a type for a single operation. A base class would not reach `ProfileFragment`, which is a fragment and not an activity. A method on `Constants` can be called from anywhere that has a `Context`.

A test should save a user built with known values and then read every key back: `user_id` as an int, each string field, and each collection as the same JSON Gson would produce. It should also cover null strings and empty lists, and check that they are stored the same way as before. It should check that `isCustomerAllowed` is left alone, so that the customer check after login gives the same result. Finally, it should check that the values can be read straight after the call, to guard the ordering `AddressListActivity` depends on.